On the time screen, tapping the light/dark toggle animates the background, the ticker and the text label between the background colour and the "on background" colour. When the theme does not resolve the "on background" attribute, the fallback colour used for that end of the animation is wrong: it is not the app's defined onBackground colour but an arbitrary value, so the screen or text can fade to a strange colour. The fallback should be the project's md_theme_onBackground colour, in both toggle directions and for all three animated views.

In the dark-mode branch and the restore branch, TimeActivity builds three ObjectAnimators: on the root view, on tickerView and on textView. Each runs an ArgbEvaluator for 800 ms between two colours. Both colours come from MaterialColors.getColor(context, attr, defaultValue). One resolves android.R.attr.colorBackground. The other resolves the attribute 2130903349, which appears as a raw integer, so what it names is unclear. It is probably a theme attribute for the onBackground role. The property name comes from stringDecrypt("", 98), and I leave that alone.

The bug is in the third argument. That overload expects a colour int to return when the attribute cannot be resolved. For the onBackground side, the code passes R.color.md_theme_onBackground, which is a resource identifier and not a colour. When the theme supplies the attribute, nothing goes wrong, which is probably why this went unnoticed. When it does not, the identifier's bits are read as ARGB. That yields an arbitrary colour, likely partly transparent, that has nothing to do with the palette. Since the animator endpoints come straight from these calls, the root background or the ticker and label text would fade to that colour.

The fix is to turn the resource into a real colour before handing it over as the default, by wrapping it in ContextCompat.getColor(context, R.color.md_theme_onBackground). I prefer ContextCompat to calling context.getColor directly because it behaves the same across API levels. ContextCompat is already imported here for the getDrawable calls on colorImg, so no new import is needed. I also considered the MaterialColors variant that takes a View and has no default, but it throws when the attribute is missing. That would turn a cosmetic glitch into a crash during an animation, so keeping a fallback is better. Hard-coding a literal colour would drift from the palette resource, so resolving md_theme_onBackground keeps a single source of truth.

The onBackground fallback appears six times, three per branch. In the dark branch it is the end value for the root and the start value for tickerView and textView. In the restore branch those roles are reversed. All six need the same treatment, or one direction of the toggle would still misbehave. The durations, evaluator, repeat mode and drawable swaps are not involved, and they stay as they are.

The same mistake appears in DrawActivity, where card3 and card4 get their selected background from MaterialColors.getColor with R.color.md_theme_surfaceVariant as the default. That file gets the same ContextCompat.getColor wrapping. It also needs the androidx.core.content.ContextCompat import, because it does not use ContextCompat yet. Elsewhere in the project, other MaterialColors.getColor calls with an R.color default probably deserve a search, since the pattern is easy to copy.

A useful test would be an instrumented check that uses a theme which leaves attribute 2130903349 undefined. It would toggle the time screen both ways and assert that the onBackground endpoint of each animator equals ContextCompat.getColor(context, R.color.md_theme_onBackground), and not the raw resource id. A second case, with a theme that does define the attribute, should confirm that the themed value still wins over the fallback.